The JSON adapters for the Sentry models (extras, exceptions, stack traces, modules) get their field adapters through a project helper that takes an odd, truncated description string along with each call. This is hard to read and couples every adapter to that helper. The adapters should get their field adapters straight from Moshi, with unchanged behaviour.

Right now ExtrasModelJsonAdapter builds eventsCountAdapter and usesProguardAdapter by calling MoshiUtils.adapter with the Moshi instance, the boxed class, the field name and a fourth string argument. That string looks like a clipped piece of a moshi.adapter call, and its purpose is unclear. The sibling adapters for StackTraceModel, ModulesModel and ExceptionModel follow the same pattern. Moshi already exposes adapter(type, annotations, fieldName), which does exactly this lookup. I will call it directly with emptySet() for the annotations and keep the same field names, so "eventsCount" and "usesProguard" still appear in any error Moshi reports while looking up these adapters. The boxed types from Int::class.javaObjectType and Boolean::class.javaObjectType stay, so both values can still be null.

Once no adapter uses the helper, the MoshiUtils import comes out of each file. Other call sites of MoshiUtils probably exist and still need a look before the helper can be dropped. The declared types such as JsonAdapter<Int?> should keep compiling against Moshi's platform-typed return value. A round-trip test should check that ExtrasModel serialises and parses the same way, null fields included.